Each time the bank institutions screen recreates its view, a fresh loader is built, but the previous one stays attached to the old view's handler and keeps its toggle subscription alive. This leaks work and risks callbacks reaching a view that is gone. Only the current loader should stay active.

In onCreateView, BankInstitutionsFragment builds a new DataLoader into presenter7 on every view creation, as the existing comment says. Because the fragment instance outlives its views, presenter7 can still hold the loader from the previous view when onCreateView runs again. That old loader keeps its handler, which probably points back at UI from the destroyed view. Its dependency, a ToggleMapper, is never disposed, so whatever it observes keeps running and may deliver results to that stale handler.

I clear the previous loader just before replacing it. I set its handler to null and call dispose on its dependency, cast to ToggleMapper. A null check covers the first creation. Doing this at replacement time keeps the teardown next to the place that creates the loader. I still need to confirm that dependency is always a ToggleMapper, because otherwise the cast throws. I also need to check that dispose can be called safely. A test should recreate the view and verify that the old loader's handler is null, that its mapper is disposed, and that the new loader works normally.